The favorites list's redraw method is called `refresh2()`, which is unclear: the "2" suggests a second or variant refresh, yet its own log message says "refresh() called." and it is the only refresh path in use. The method should be renamed `refresh()` so its name matches what it does and what it logs, with identical behaviour at every call site.

`FavoritesFragment.refresh2()` pushes new data into the adapter and redraws the list. Its verbose log already says "refresh() called.", so the name and the log disagree. It is called when leaving sort mode (only if the `refresh` flag is set), when entering sort mode after the drag listener is attached, after a favorite is removed and `MainDBService.requestUpdateVideo` is sent, and after a reorder is saved through `requestUpdateVideos`. `AllCheckListener` also calls `outer.refresh2()` after changing the select-all state and the play button. I am choosing a plain rename over keeping `refresh2()` as a delegating alias, because an alias would keep the confusing name alive.

The method stays `final` and package-private, so `AllCheckListener` can still reach it from the same package. I need to check that `BaseListFragment` has no `refresh()` with the same signature, since a same-named method there would turn this into an override or a clash. I also need to search the project for any remaining `refresh2` references. The local boolean `refresh` in the sort-mode exit code only shadows the name as a variable, so it does not conflict with the method. Behaviour does not change, so the existing list-refresh checks after delete, reorder and select-all should still pass unchanged.